Several view and adapter classes carry noise left over from an earlier style: redundant casts and single-use temporaries, such as casting `this.items.get(position)` to `ContentUrl` in an adapter that is already typed to `ContentUrl`. This clutters the code and hides the real, necessary casts. Clean it up without changing behaviour.

In `PlaybackQualityAdapter.getView`, the row layout id is copied into a local `layoutRes` that is used only once. The item is cast to `ContentUrl` even though the adapter extends `MediaArrayAdapter<ContentUrl>`, so `items.get` probably already returns that type. I still need to confirm that `items` is declared with the generic parameter and not as a raw list. If it is, the cast does nothing. Inlining `this.rowLayoutRes` into the inflate call and dropping the cast gives identical bytecode semantics. The label switch on the streamInfo ordinal stays untouched, because the comment there warns that reordering that enum changes the labels.

The same pattern appears elsewhere. There are `(View)` wrappers around `findViewById` and `inflate` results, which already return `View`, so I remove those and keep only the narrowing casts to `TextView`, `Button`, `ListView` and the rest. Nothing observable should change. Building cleanly and opening the quality dialog to check that the rows still show the same labels is enough verification.